The static field on BattleController that records which skill the current turn is using is named battleType. That name is misleading. It does not hold a kind of battle. It holds the skill id, which FightScene copies from its action when a skill is chosen, and everything keys on that id: special cases like 13, 26, 38 and 49, the shared-effect grouping, the cost rules, and the hover and sway drawing. Please give it a name that says it is the selected skill's id, and bring the comments and test descriptions into line, so that readers stop looking for a battle-type table that does not exist. Behaviour must not change.

BattleController has a public static int called battleType. It is set to 0 at turn reset, in settleBattle and in FightScene's setup. FightScene assigns it from this.action in two places: when a skill's database entry marks it as needing target selection, and when kind is 1. Every reader then compares it against skill numbers. The confusion check and applyCost treat 49 specially. A group dispatch switch sends ids 2, 6, 10 and others to one shared effect. The hover logic tests 13, and Hero tests 13, 26 and 38. SkillBattleController tests 4, 8, 10, 28, 32, 34, 37 and more. So the value is plainly the id of the skill being used, not a battle type, and the name sends a reader looking in the wrong place.

The fix is a pure rename to skillId, and the field stays public static. I could add an accessor or turn the magic numbers into named constants. That is a broader change, though, and the numbers come from the skill database, so naming them would be guesswork I would rather not bundle into this. Keeping the field static and public means every access site changes only in name.

All writers and readers have to move together, or the build breaks. In this class that covers the confusion branch, the message before using a skill, the two reset paths, the shared-effect switch, the skill-13 hover check, applyCost and settleBattle. Other classes change too: FightScene's init and its two assignments, Hero's phase 0 and phase 1 checks and the draw path, and SkillBattleController's uses through an instance reference, c.skillId and ctrl.skillId. In playFirstStep's step-0 branch there is a local variable also called battleType that only copies the field. I will drop it and switch on ctrl.skillId directly, so no stale name is left behind. That is behaviour-neutral, since nothing between the copy and the switch changes the field.

Comments have to follow the code, or they will keep teaching the old idea. Several say "battleType 13", "battle type 37" or "these battleTypes". They become "skill 13", "skill 37" and "these skills". The applyCost note now says resetTurnState clears mode and skillId. The FightTest Javadoc mentions battle type 41 for a reversed flight, and it becomes skill 41. I also need to search the project for any remaining battleType text, such as other tests, tools or string references, because a reflective or textual use would not fail at compile time.

For edge cases: the value 0 still means no skill, and every reset writes it exactly as before. SkillBattleController reads the static through an instance expression, which stays legal Java under the new name. Nothing about order changes: applyCost still runs before resetTurnState, which still clears the field.

Because nothing should behave differently, the existing tests are the main check. FightTest's reversed-flight case with skill 41 should pass unchanged. If I add a test, it should check that choosing a skill in FightScene leaves BattleController.skillId equal to the chosen action, and that resetting the turn and settling the battle set it back to 0. It should also confirm that skill 49 still uses no MP while another mode-1 skill deducts skillCost.